The utility classes in the stub utils package have vague, catch-all names. ResourceUtils only hands back localized strings, UserManager holds the logged-in user's session, SpUtils is a key-value store, and RouterUtils wraps ARouter navigation. Readers cannot tell from a call site what a helper does, and the generic names invite unrelated code to pile into them. Each utility should carry a name that says what it does, and every dialog that uses them should be moved over consistently. Behavior and displayed text must not change.

The free-sugar dialog gets its copy from ResourceUtils.getString. When the user is not in the room, it sets the tips text and the go-room button text. When the user is in the room, it builds a SpanUtils sequence: the wait-tips string in #999999, then the room name padded with spaces in #333333, then the closing string in #999999. ResourceUtils is only ever used here to turn resource ids into strings. In the other dialogs it also serves as a formatter through formatString, format, getStringWithArgs and getFormattedString. The class name says none of this.

I am renaming the class to StringResolver and keeping every method name and signature as it is. Each call site then changes only its class qualifier and its import. I considered going further and merging or renaming the various formatting methods, but that would change behavior-adjacent code in the same pass, so I am leaving it. In this Kotlin dialog the change is the import plus five getString calls. The span colors, the order of the pieces and the room-name padding all stay the same.

Because the rename is project-wide, every importer has to move together. That covers the recharge, rewards and program-reservation dialogs, along with UserManager becoming UserSession, SpUtils becoming MmkvStore and RouterUtils becoming ArouterNavigator. Any file still importing an old name will fail to compile, and that failure is the main check. A useful extra test is to show this dialog with inRoom set both ways and confirm the tips text, the colored spans and the button label match what they were before.